When the IM access token is refreshed and the new token does not match the member sid, the ImLoginMonitor event sends both raw values to analytics. Those are live session credentials and should not leave the device. The mismatch diagnostics should still show whether each value was present.

In BuyerLoginStateChangeImpl the refresh path compares the new token with the member sid using TextUtils.equals. On a mismatch it reports an "onRefreshAccessToken" case through ImUtils.monitorUT. The TrackMap carries the token and sid as plain strings, plus loginId, aliId and hasAccountLogin. For debugging a mismatch, what matters is usually whether one side is empty, not the secret itself. I'll replace the two string fields with booleans, hasAccessToken and hasSid, both computed with !TextUtils.isEmpty. That keeps the event useful without exporting credentials. I'm not hashing or truncating, because even a partial token is more than the dashboard needs.

The null case still works. Two nulls count as equal and never report. One null produces a false flag for that side. HermesAuthLifeCycle sends the same monitor case and needs the same edit so the fields stay consistent across sources. Any dashboard that reads the old field names probably needs updating too. A test should force a mismatch and check that the map holds only the booleans, with no raw token or sid string.